The recipe book menu's chips get their icon and label content from holders named by position: first, second, third, fourth and fifth item, each with a leading part and a content part. Those names say nothing about which action each chip stands for. The same class is also poorly placed next to the settings screens' holders. I want each chip's icon and label to come from a holder named after its action, so a reader can see which action is which. Reordering or adding a menu entry should not leave the names wrong. The rendered menu must not change at all.

Today `RecipeBookMenuContent` builds the menu from a sequence of `TappableChip` calls, one per slot. Each chip takes a leading composable and a content composable from `RecipeBookMenuComposables`, named `firstItemLeading`/`firstItemContent` through `fifthItemLeading`/`fifthItemContent`. The chip for `titleSlot` always renders. `editSlot` gets its own chip, after a `MenuSeparator`, only when `editable` is false. When `editable` is true, `editSlot` goes to `RecipeDetailActions` together with `stepsSlot` and `notesSlot`. `footerSlot` and `actionsSlot` always render. The `trailingSlot` chip, tinted with `errorColor`, appears only when editable. So "second" and "fifth" name positions that only exist in one mode, and the ordinal names do not even hold as positions.

The cause is only naming. Each holder is a single shared lambda picked by where it sits in the menu, not by what it shows. I am renaming the menu's holders after their actions: open, save, print, share and delete. Each has an icon part and a text part, and they move into `ComposableSingletons`. That frees the `RecipeBookMenuComposables` name, which the settings sections now use for their own named holders. Those are the delete and leave buttons in `AccessSection`, and the name and sharing icon and link pairs in `RecipeDetailsSection`. Those call sites change from `SettingsComposables` at the same time. I could keep the ordinal names and add comments, but comments drift from the code while names are checked by the compiler. The comments already in this method only explain the `editable` branching.

Every other argument to each `TappableChip` call stays exactly as it is: the slot, the `false` flags, `0L` or the error color, and the trailing integers 805309440 with 502 or 374. Only the two composable references in each call change. The `editable` branches, the `V(-1598229120)`/`r(false)` group calls and the separator placement also stay as they are. The `editSlot` must still be used exactly once in either mode.

The main risk is pairing the wrong icon with the wrong label, or wiring a holder to the wrong slot. Every reference to the old ordinal names has to be replaced; anything I miss will probably fail to compile once the old fields are gone. I should also check that each new holder renders the same icon and string as the old one at that position. The settings call sites have the same risk: `DeleteButton` for the owner branch, `LeaveButton` for the member branch, and the name and sharing pairs on the matching rows.

A test should render the menu in both modes and check the order of the chip labels and icons. In the non-editable mode the save chip sits between the open chip and the print chip. In the editable mode the delete chip appears last, in the error color, with `RecipeDetailActions` present. The settings rows should also keep their owner and member buttons and their name and members rows unchanged.